The USB device logger can leak a file handle. If a write to the log file fails partway through, the stream opened for that line is never closed. Over many log calls this can exhaust descriptors. The stream should always be closed, whatever happens during the write.

Right now UsbDeviceLog opens a FileOutputStream in append mode for each message. It builds the string from dateStr and message, writes its bytes, writes a single space, and then calls close. All of this sits inside a catch of Exception that only prints the stack trace. If getBytes or either write throws, control jumps straight to the catch and close is skipped, so the open stream stays behind until garbage collection, if it is ever reclaimed.

I'll wrap the string building and both writes in a try with a finally that closes the stream. That keeps the outer catch and its print-and-ignore behaviour as they are. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check, so the explicit finally is the conservative choice. I'll keep the odd trailing space byte as it is, since changing the file format is out of scope. A test should make a write throw and then confirm that close was still called.